The scene presenter for adding and editing smart scenes no longer compiles against the current scene request library. Its network callbacks for deleting and saving a scene, and their result methods, have been renamed in that library, so the presenter's anonymous callbacks point at types and methods that no longer exist. The presenter needs to build against the renamed callback API again, and delete and save must behave exactly as they do now.

Right now AddScenePresenter imports SceneDeleteCallback and SceneSaveCallback from com.ixtetro.net.request. deleteScene passes sceneApi.deleteScene an anonymous SceneDeleteCallback that overrides onDeleted(int resultCode). The save path passes sceneApi.saveScene an anonymous SceneSaveCallback that overrides onSaved(int resultCode, long id). The request package now provides DeleteSceneCallback with onDeleteSceneResult, and SaveSceneCallback with onSaveSceneResult. Other presenters are moving to the same naming style at the same time, for example onStartSceneResult and onGetScenesResult. Because of the @Override annotations, the old method names fail to compile rather than silently never being called. So I only rename the two imports, the anonymous class types, and the overridden method names.

I keep the method bodies untouched. Delete still checks resultCode == 10000 before it removes the scene from SceneManager and sends Event 32118. Save keeps its handling of 10000 as success and 12001 as a taken name. The sceneApi.deleteScene and saveScene call names are not changing in the shown lines, but I should confirm that SceneRequest still exposes them with the same parameters. The parameter lists of the new callbacks need a check too: an int for delete, and an int plus a long id for save. I should also search the project for any other uses of the old callback names. A test should verify that a 10000 delete removes the scene and fires the event, and that save results still reach the right branches through the new method names.